Mapping a traffic incident whose type is DETOUR to an icon category crashes. The mapper throws an IllegalArgumentException ("Unknown icon category …"). Detour incidents should map to the generic unknown icon so they display on the map instead of breaking incident rendering.

The icon mapping in TrafficIncidentMapperKt switches on trafficIncidentType.ordinal(). Ordinal 0 maps to IconCategory.UNKNOWN, other ordinals such as 14 map to specific categories like BROKEN_DOWN_VEHICLE, and anything unlisted falls to the default branch, which throws. Ordinal 12 has no case, and the comment says so explicitly, so every DETOUR incident hits the exception. One unmappable incident can probably take down the whole incident list being converted.

There is no dedicated detour icon category. So I add case 12 as a fall-through onto case 0's UNKNOWN branch rather than inventing a new category or softening the default branch. The default still throws for genuinely unexpected ordinals, which keeps the error visible. I also update the comment to say DETOUR deliberately shares UNKNOWN's case. A test should check that DETOUR maps to UNKNOWN without throwing and that other types keep their existing categories.